The eraser on the sticker editor's drawing layer has two faults. A quick eraser swipe that travels farther in one move than the eraser is wide skips over brush strokes instead of cutting them. Also, choosing the eraser while a brush stroke is still being drawn can turn that unfinished stroke into an erase. Erasing should follow the whole path of the finger, and a stroke already begun with the brush should stay a brush stroke.

In this test, a brush stroke has already been drawn on the sticker and erased in part, and pixel checks confirm the result. Two cases are not yet covered. The first is a single ACTION_MOVE that jumps from y 400 to y 260 straight over the brush line at y 330. If the eraser only works at each reported touch point instead of along the segment between them, that line survives, and the pixel at (150, 330) keeps the brush colour. The second is a brush stroke dragged across in steps of 8 and still held down when btnEraser is clicked. If the drawing view reads the current tool when the stroke is committed on ACTION_UP rather than when it began on ACTION_DOWN, the whole stroke is applied as an erase.

The fix probably needs two things. Erasing should connect consecutive points with a line at the eraser's width instead of stamping isolated dots. The tool should be captured when each stroke starts. That second part seems cleaner than blocking tool changes mid-gesture, since the buttons should keep working. The tests should pin down that (150, 330) reads 0 after the fast swipe, and that (300, 450) keeps the brush colour after the late tool switch. Both checks use a fresh render of the editor. I still need to look at how the view handles strokes to find where the tool is read today.